In the battery-exhausted warning screen, the local that holds the server operation name "GetWarningMachineNoElectric" is called `handleType`. That name says nothing about its purpose. It should be named for what it is, the remote method being called, so the request code is easier to read and matches similar code.

In `loadData`, the name of the server operation, "GetWarningMachineNoElectric", goes into a local called `handleType`. That local is passed as the second argument to `HttpConnectionUtil.getResponseByPost`, along with `ActionURL.APPURL`, the parameter list, the handler, the activity and the label "电池耗尽警告". The string is the remote method to invoke, and "handleType" reads like a category or switch. I'll rename the local to `method`. It is a pure rename: the value, the `UserNumber` and paging parameters, the log line and the call itself all stay the same, so the request that goes out is identical.

Because the variable is local to `loadData`, no other code depends on its name, and nothing else in this class has to change. The same naming cleanup is going on elsewhere; for example, a click callback's `index` parameter becomes `widget`. No new test is needed. At most, a check that the request still carries "GetWarningMachineNoElectric" as its method would confirm the behaviour is unchanged.